Calling stopAutoLoad on a reward interstitial placement currently throws away that placement's loader. As a result, isLoadComplete reports false for an ad that may already be loaded, and the next load starts from scratch. Stopping auto-load should only stop auto-loading and leave the placement's existing loader and its state intact.

Right now stopAutoLoad in OptRewardInterstitialLoaderMgr calls remove on rewardInterstitialLoaderMap and then calls stopAutoLoad on the loader it got back. That means any ad the loader already holds can no longer be reached. isLoadComplete looks the placement up in the same map and returns false when the loader is null, so once auto-load is stopped the placement looks unloaded. The next load then probably builds a new loader. I want stopAutoLoad to do a plain get and leave the entry in place. Tearing the placement down is destroy's job. stopAutoLoad is only a behaviour switch.

The two comments need to match the new behaviour. The one in isLoadComplete should list destroy as the only way a loader leaves the map, and the one in stopAutoLoad should say the loader stays so a later load reuses it. If the placement was never loaded, get returns null and nothing happens, the same as before. A test should load a placement, call stopAutoLoad, and then check that isLoadComplete still reflects the loader's state and that a later load reuses the same loader. Whether a reused loader correctly switches auto-loading back on still needs a look in the loader implementations.